Several test classes each carry their own loop for waiting on work posted to the Robolectric main looper: sleep, idle the main looper, and check a condition. The web tests use a helper in WebTestSupport, and ChannelUtilsTest has an inline loop with a different limit. Replace these with one shared wait so all tests wait the same way and the duplicates can go.

Today BugoJsTest calls WebTestSupport.await, which loops up to 1000 times: it sleeps 10 ms and idles the main looper until a BooleanSupplier holds. ChannelUtilsTest has its own loop that runs up to 500 times and polls an AtomicReference for the Volley response. These do the same job with different bounds, and each one needs its own Looper and shadowOf imports. I want a single waitAndIdle on TestSdk in the sdk core test package, called with the same kind of condition lambda. A helper that lives in the web test package would not suit the pointsdk test, which has nothing to do with web, so the shared helper belongs in core test code.

Once the callers move over, WebTestSupport.await and its imports (Looper, BooleanSupplier, shadowOf) can be deleted, and so can ChannelUtilsTest's Looper import. Each caller keeps its assertions after the wait, so if the condition never becomes true the test still fails at the assertion (in ChannelUtilsTest with a NullPointerException, since answer.get() is still null) and does not hang. I still need to check that the bound TestSdk uses is at least as generous as the old 1000-step limit, so the BugoJs timer-driven share and input-focus tests do not start failing.